The visit-date check builds today's timestamp through an unclear helper, o_2(...).b(), which hides what value actually reaches facilityRepository.isVisit. Replace it with a plain, readable conversion of the current UTC instant to epoch milliseconds, so the value is obvious and easy to maintain.

In VisitDateCheckUseCase, the check returns false early when the visit's facility code differs from the selected facility. Otherwise it takes Clock.systemUTC().instant(), wraps it in o_2, calls b(), and passes the result to facilityRepository.isVisit. The names o_2 and b say nothing about what they produce, and the only hints are the variable name today and the comment saying today's date comes from the UTC clock. I need to confirm that b() yields epoch milliseconds. If it returns a day-truncated value, this rewrite would change behaviour and I would have to match it.

Assuming it is milliseconds, I convert the java.time Instant with kotlinx.datetime's toKotlinInstant and then call toEpochMilliseconds. This keeps the UTC clock, and the result reads directly in the call. Calling toEpochMilli on the Java Instant would also work, but the conversion fits the kotlinx.datetime types the repository probably expects. The project still needs a check that kotlinx-datetime is a declared dependency. I also want to know whether o_2 has any other callers or can be dropped. A test with a fixed instant should pin down the exact value that isVisit receives.